The stock-in work screen has three problems. A take with no warehouse name or place code shows the literal text "null" in the storage-location line. The screen crashes when the server returns no take list for the order. Each time the screen is closed, it stays subscribed to events. Location text should show only the real values, an empty take list should leave every product with no takes, and leaving the screen should release its subscriptions.

In the adapter, the "储位：" label is built by joining `bean.getWareName()` and `bean.getPlaceCode()` straight into one string and passing that to `MyStringUtils.isNull`. If either part is null, the string holds the word "null", and the result is no longer null, so the helper's fallback never applies. I will wrap each part in `MyStringUtils.isNull(..., "")` before joining them. This way a missing piece drops out, and if both are missing the fallback still works on the empty result. I still need to check how `isNull` treats an empty string.

In the take-distribution loop, each grid item gets a fresh empty `takeList`, and then the loop walks `baseResponse.getData().getList()` directly. That call throws when the list is null. I will loop over `listBeans` instead, which probably holds that same list. When it is null I will `continue`, so every product still gets its empty `takeList` and none is skipped. `getMaterialId()` can probably also be null, which would make `equals` throw; that is worth a look.

Finally, `onDestroy` clears `OverallFinal` but never unregisters from EventBus. I will add `EventBus.getDefault().unregister(this)` to `onDestroy`.

Tests should cover three cases:
- A null ware name or place code shows no "null" text.
- A null take list gives every product an empty list without crashing.
- Reopening the screen does not deliver events twice.